The screens under the "My" section, such as the feedback/idea page, may not get their views bound: fields like the back button and title can stay null, and back and submit taps never reach onViewClicked. The binding should work reliably so these screens behave and can be tested.

Today MyIdeaActivity$$ViewInjector is a plain class with static inject and reset methods. The ButterKnife runtime probably looks this class up by name, instantiates it and calls it through its ButterKnife.Injector interface. A class that does not implement that interface would then fail the cast, or would simply never be called. Either way commomIvBack, commomIvTitle and myideaTitle stay unset, and the click listeners are never attached. The fix is to have the class implement ButterKnife.Injector<MyIdeaActivity> and to turn inject and reset into @Override instance methods. The binding bodies stay as they are. The implicit no-argument constructor is enough for instantiation.

I could teach the library to call static methods reflectively, but that would alter shared runtime code. Matching the interface is the smaller change. The sibling injectors for MySafe, MyAbout, MyScore and MyScoreTab2 have the same shape and need the same change. A Robolectric test should start each activity and check that the bound fields are non-null. It should also check that tapping back and submit reaches onViewClicked, and that reset nulls the fields again.